When a right or middle mouse button is latched on the extra-keys mouse panel, a tap sends the wrong X10 press code. Right sends the release code 3 and middle sends 2, the right-button code. Terminal apps misread these clicks. A right tap should send 2 then 3, and a middle tap 1 then 3.

In TerminalView's tap handling, a latched button sends a press code through sendMouseEventCode and then code 3, which is the release code in this report format. The left branch already sends 0 then 3, which is correct. The right branch sends 3 then 3, so an application sees two releases and no press. The middle branch sends 2, which is the right-button code. Each code is off by one button, so the fix is to send 2 for right and 1 for middle. I also want to widen the comment so it lists the press codes for all three buttons. Keeping the existing press-then-release shape is better than reworking the branches, because the left path already works.

The test in LocalSessionTest should pin down the exact bytes. It reads one line through head and cat -A. It opens the mouse panel, latches right and taps, then latches middle and taps. It then unlatches middle and presses another panel key, probably to close the panel, before sending Enter. The expected line is ^[[M"!!^[[M#!! followed by ^[[M!!!^[[M#!!. That covers both corrected codes, both releases and the encoded cell at column 1, row 1.